Screen tests cannot get through flows that open a system picker and wait for its answer. Examples are saving a made file to a place the user chooses, or picking and replacing a recipe photo in the editor. These flows stay untested. Tests need to hand back a chosen place so the rest of each flow can be checked end to end.

The shared ScreenTest base already has helpers for tapping, waiting on messages, exporting and opening the book screen. Nothing there can respond when the app starts another activity for a result, such as a document or photo picker. Under Robolectric nothing answers, so a test that taps "Сохранить" after an export, or "Выбрать фото" in the editor, just stalls. I want one small helper that takes a Uri and uses the Robolectric shadow of the rule's activity. It takes the next activity started for result and delivers RESULT_OK with an Intent whose data is that Uri. Feeding the result straight to the activity keeps the app's real result handling in the test path, which is why I prefer it to mocking the launchers.

It only answers the most recently started picker, so a test has to tap first and then answer. The new BookScreenTest cases rely on that. One saves a made TXT file to a chosen cache file and compares the bytes. The other picks a large JPEG, replaces it with a second one and retypes the portions. It then checks the stored photo's size and that the first photo gets deleted. That case needs native graphics mode to decode the bitmaps.